The null checks and equality comparisons in ForecastByLocation.Params go through GH.IconCompatParcelizer and GH.read, helpers whose names say nothing about what they do. Readers cannot tell what these calls check without opening the helper. The same helpers appear in several other use-case classes. The code should use standard, self-describing null-check and equality calls, with the same behaviour as now.

In ForecastByLocation.Params, the constructor passes point to GH.IconCompatParcelizer with an empty string, which works as a non-null parameter check. equals() compares location and forecast through GH.read, which acts as a null-tolerant equality test. The names are unclear, so every reader has to look them up. I want the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for both field comparisons. That means importing kotlin.jvm.internal.Intrinsics. This file uses GH without an import, probably because it sits in the same package. I could write local wrappers instead, but Intrinsics already exists and names its purpose.

The empty-string message stays as it is. Only point is checked, and twentyFourHourForecast is still unchecked. The other Params classes, StringKey and ArrayUtils2 get the same replacement. ArrayUtils2 needs a look of its own, because one GH.read there guards a result string rather than comparing two values. A test should pin down that a null point still throws, and that equals() treats two Params with the same location and forecast as equal, including when forecast is null.